When a card request comes back, the screen treats only a "success" status as a reason to switch to the cards view. Every other status, including failures, shows up in the request dialog as if it were submitted. Success and "Submitted" responses should show their result in the request dialog. Any other status should show an error and return to the cards view. Separately, loading districts crashes when a successful response has an empty body. It should simply show no districts.

In the observer's `Resource.Success` branch, the check compares `it.data.status` against `EnumData.SUCCESS.text` and, on a match, greys out `tvRequestATM`, highlights `tvMyATM` and hides `llRequestATMDteail`. Every other status falls to the request-dialog path. That is the wrong way round. A successful request never shows its result text, and an error status is presented as a submitted request. The backend probably also sends "Submitted" for accepted requests, so that status belongs with success. I am negating the condition and adding a case-insensitive "Submitted" check, so the existing cards-view block now runs only for real failures. In that block I also call `showTopPopup` in red with `it.data.result`, falling back to "Error occurred" when the result is null, so the user sees why. I am not reordering the branches, which keeps the change small. A test should cover success, "Submitted" and differently cased versions of both going to the dialog, and an unknown status showing the popup and the cards view.

In the district call, `response.body()` can be null even when `isSuccessful` is true. `getDistrictList!!` then throws. I am switching the loop to `orEmpty()`, so `districts` stays empty and the existing size check handles that case without a crash.